The drawing code in GameCanvas passes bare integers such as 20, 17 and 6 as the anchor argument to drawImage and drawString. They work, but nobody can tell from the source whether an image is pinned by its top-left corner, centred horizontally or centred vertically without looking up the MIDP bit values. That makes the menu arrows, card choices, prompts, dialogs and road-selection screen slow to read and easy to break. Every such call should state its anchor with the named Graphics constants, and nothing on screen should move.

Right now the paint paths in GameCanvas give drawImage and drawString raw integer anchors. The title-menu arrows use 20. The menu strip, the card-effect row, the hand cursor, the "go" image, the sfImage confirm buttons and the centred Chinese prompts ("按*键选择道具", "您是否要买地", "载入中，请稍后..." and others) use 17. The road images in the selection screen use 6. The comments around these calls already describe the layout in geometric terms, such as the 13-pixel menu rows and the road images vertically centred at 64, 128, 192 and 256. The anchor argument is the only part of each call that still needs decoding.

The values are plain MIDP anchor bit combinations. TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT, 17 is TOP | HCENTER, and 6 is VCENTER | LEFT. Writing them as those named expressions gives exactly the same integers at compile time, because they are static final constants that get folded. The change is therefore purely about readability and carries no rendering risk. I want to check each literal against its context so I do not slip a 17 in where a 20 was meant. For example, the road images really are vertically centred on (index + 1) * 320 / (roadImages.length + 1) and pinned at x = 5 on their left edge, which matches VCENTER | LEFT.

I could introduce class-level constants such as ANCHOR_TL, or a small helper that draws centred text. The code already writes Graphics.TOP | Graphics.LEFT directly in places, for instance when titleImage is drawn at 0,0. Following that existing style keeps things uniform and adds no new names to learn. A helper would also hide the clip-then-draw pairs that the arrow and hand sprites rely on, which is worse for anyone reading the half-image tricks.

There are several calls that pass 0 as the anchor, such as the handImage draws after a setClip and the list strings in the road description. MIDP treats 0 as TOP | LEFT, so those are already harmless. I am leaving them alone to keep this pass to the non-zero literals. Whether they should also become explicit constants later is a separate cleanup. I also need to keep the coordinates and clip rectangles exactly as they are, since the menu strip offsets (280, 267, 254, 215, 241) and the hand's half-width clips depend on the anchor staying the same. Other drawing methods in this class, or helpers like drawPanel and drawStory, may still contain numeric anchors. Those need a look so the file ends up consistent.

Nothing else has to change. No new imports are needed, because Graphics is already referenced by name in this file. No other class needs updating, since the produced values are identical.

For verification, the compiled anchor values for every touched call should be unchanged. The best check is a screenshot comparison of the main screens before and after: the title menu with each of the five menuIndex values, the card-effect row with the hand cursor, the player-turn "go" prompt in states 0 and 7, the buy or upgrade dialog in state 5, the station dialog in state 13, the loading screen, the "按 5 键 继 续" screen and the road-selection page. These should be pixel-identical. Any shift would point to a mistyped constant, most likely HCENTER swapped with LEFT.